The organization-name edit dialog does not build or work against the project's real libraries. Several imports point at packages the project does not have: the bus registrar, the subscribe annotation, the Kotlin runtime helpers, Pair and the map builder. Its four `@BindView` fields carry no view ids, so nothing gets bound. After a save, when the refreshed organization list arrives, the dialog should close and the loading indicator shown during the save should go away. Today it only posts a vague bus notification. The dialog needs to compile, bind its views and clear the loading state reliably.

Right now `EditOrgNameDlg` imports `BusRegistrar` from `builders`, `Subscribe` from `eventbus`, `Intrinsics` from `runtime`, `Pair` from `tuples`, and a `CollectionCopy.mapOf` helper. The rest of the app uses Otto's `com.squareup.otto.Subscribe`, `bus.BusRegistrar`, and the Kotlin stdlib's `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. The sibling dialogs and the wizard fragment are getting the same import corrections, so I'm pointing this file at those same packages rather than adding local shims. The bare `@BindView` annotations on `orgNameEditText`, `orgNameEditTextDel`, `orgNameError` and `saveBtn` need their `R.id` values. I'm using the names the fields already suggest, which also match the ids the wizard fragment uses for its org-name views. I still need to check those ids against this dialog's layout.

The behavioural part is the `selectAll` branch in the organization-group subscriber. On save, the dialog posts `DialogShownEvent`, which probably brings up a loading dialog, then sends the put request. When the list is fetched again, the group arrives flagged `selectAll`, and the dialog calls `dismiss()`. At that point this instance has already unregistered from the bus. Whatever follows must therefore go through the static `EventBusHolder.bus`, not through any subscription on this object. The existing `BusNotifier.post` says nothing about what it posts. I'm replacing it with the `BusHelper.hideLoading` call on that bus, so the intent is explicit. I'm also rewriting the comment to say the refetch after a save is what hides the loading dialog.

The request path keeps its shape. The referer header is still built with `BusRegistrar.buildPath` and wrapped in a single-entry map. Only the source of `BusRegistrar`, `mapOf` and `Pair` changes. A test should check three things: the four views bind to non-null instances; a `selectAll` group dismisses the dialog and clears the loading indicator; and a group without `selectAll` leaves the dialog open.